The reviewed-content type strings are hard-coded as raw literals wherever they are used. "analytics_post" appears in the analytics repository and in the analytic post model, and "news_company" appears in the company news presenter and model. A typo in any one copy would quietly break the "reviewed" markers. Each type key should be defined once and used everywhere it is needed.

Today AnalyticsRepository.addReviewedPost inserts a ReviewedContent with the literal "analytics_post". associatePosts then calls reviewedContentDao().getByType with the same literal, and AnalyticPost.type returns it too. Company news follows the same pattern with "news_company" in CompanyNewsVpItemPresenter and in CompanyNews.type. The comment in addReviewedPost already says the insert and the later query must use the same string. Nothing enforces that, though, so the values can drift and the only symptom is that items never show as reviewed.

I'll put the keys in one shared holder in the content_reviews package, next to Reviewed, and reference them from the repository, the presenter and both models. I'm keeping the stored values exactly as they are. Rows already in Room are keyed by these strings, so renaming a value would orphan existing reviews and would need a migration. I could route everything through AnalyticPost.type, but that needs an instance and doesn't help the presenter. Any other remaining literals for these types probably still need a search. A test should check that a post id inserted through addReviewedPost comes back as reviewed from associatePosts. Another should check that each model's type equals the shared value.